Sequences in this package are typed as FileIterable, a name that suggests files. Yet they are general lazy sequences: generators, maps, filters, builders. The file-tree walker is only one of them. The naming misleads readers, and it keeps these types from lining up with the plain Sequence type callers expect. Sequence types and their terminal list helpers should be expressed as Sequence instead.

Right now toMutableList and toList are extensions on FileIterable. toMutableList drains the whole thing into a mutable list, which never returns on an endless input. toList then runs that result through optimizeReadOnlyList. FileIterable is probably just an interface with an iterator() method. Every implementation here is a generic lazy sequence, and FileTreeWalk even imports it from the sequences package, so the file-specific name is misleading. I'll retarget both extensions to Sequence<T> and leave their bodies alone. They only iterate and collect, so the behaviour is unchanged.

The rename has to be consistent across all implementations and parameters. That covers EmptySequence, GeneratorSequence, FilteringSequence, FilterSequence, BuilderSequence, MapSequence, SequenceIterable and FileTreeWalk, plus the imports. Otherwise the receiver types won't match. Whether the FileIterable declaration is deleted or kept, and whether these extensions now clash with or shadow standard-library ones, still needs a look. A test should check that toList on a finite MapSequence or FilteringSequence keeps the items in order, and that EmptySequence gives an empty list.